The Options tab does not build its own screen. Its rows, version label, share and invite texts and upgrade row have nothing to bind them, so the tab cannot work: account, invite, help, diagnose, feedback, about, share and logout do nothing. The tab should show the app version and the share tip and text. It should show the invite row only when there is an invite page. It should run the update check and let the upgrade row follow its result. Logging out should release the channel first, and pending requests should be cleaned up when the tab goes away.

Today OptionFragment declares its row and label fields, the two disposables mFeedbackInfoDp and mChannelReleaseDp, and doLogout. It also has a long state-driven method that, in one case, gives upgrade_item a click listener. Nothing overrides onCreateView, so the fragment has no layout inflated from R.layout.fragment_option and none of those fields are ever filled. I need to inflate the layout, look up every view by id, set ctx and mDialog from the activity, and then wire behaviour to the views.

For the rows I'll use one View.OnClickListener that hands off to an onRowClick method switching on the view id. That is easier to read than eight anonymous listeners. Account, help and diagnose start UserInfoActivity, HelpActivity and DiagnoseActivity. Invite and feedback open UIHelper.startWebBrowser: invite with mInviteUrl, feedback with a static-host page built through Utils.appendBaseParams. About opens MarkDownActivity with about_content formatted with the version. Share calls ShareUtils.sysShare with mShareMessage. The upgrade row stays out of this listener on purpose. The existing upgrade-state code already decides when the row is clickable, so only one upgrade state gets a listener. I'll only change the listener class it creates, renaming it to OptionFragmentClickListener; what the name it has now is meant to say is unclear to me.

For the upgrade flag I observe ShadowsocksApplication.getApp().getNeedUpgrade() with getViewLifecycleOwner() rather than the fragment itself. That way a recreated view doesn't collect duplicate observers or touch dead views. OptionFragmentObserver will carry the flag into the existing upgrade handling. checkNeedUpgrade builds an XUpdate request against Utils.getUpdateURL("sys/version/info") with the version code appended. The parser set up by the application then sets the flag. getSysInfo is called after that for the share and invite texts.

The getSysInfo callback reaches into the fragment through two static helpers, access$502 and access$600. The naming is unclear, but the callback calls them, so they have to exist with those signatures. The first stores mInviteUrl. The second always stores mShareMessage, even if the view is gone, so share still has text. It returns early when tv_share_tip is null and otherwise sets the tip and invite text. It shows or hides my_invite, invt_line and invt_badge together, depending on whether INVITE_INFO is non-empty. getVersionName prefixes "v" to the package versionName and falls back to an empty string on NameNotFoundException.

Order matters on logout. The channel release request needs the session key, so I close any earlier mChannelReleaseDp, send mChannelReleaseHttp, and only then call doLogout, which drops the session. In onDestroy I close both disposables through CloseUtils and null them before calling super. Other code still needs a look. The two new listener and observer classes must exist with constructors taking the fragment, and every id I look up must be present in fragment_option.

A test should check that each row id launches the expected activity or browser title. It should check that tv_version reads "v" plus the package version and is empty if the package lookup fails. Invite visibility should flip with INVITE_INFO empty and non-empty, and a null tv_share_tip must not crash while still keeping the share text. On logout, the release request must be sent before doLogout, and onDestroy must dispose both subscriptions.